The audit code DAO leaks JDBC statements whenever a database call fails. Each method closes its PreparedStatement only at the end of the happy path. If preparing parameters, executing, or reading results throws a SQLException, the statement is never closed. On a long-lived or pooled connection these leaked statements can pile up and exhaust cursors or driver resources. I want every statement the DAO opens to be released on both success and failure. Callers should see no change: the same results, and the same AppException wrapping of SQL errors.

Right now the list, add, update and delete methods in AuditCodeDao each open a PreparedStatement inside a plain try block. They call preparedStatement.close() as the last statement of that block, and the catch wraps any SQLException in an AppException. So close() runs only if everything before it succeeds. An exception from executeQuery, executeUpdate, a setter, or the result-set loop jumps straight to the catch, and the statement is left open until the driver or the connection cleans it up.

The smallest correct fix is to declare each statement in a try-with-resources header and drop the manual close() calls. That closes the statement on every exit path. It also keeps the existing catch, so a SQLException thrown by close() itself is still turned into an AppException. A finally block with a null check and a nested try around close() would also work, but it is noisier and duplicates what the language already does. In the listing method the ResultSet stays a plain local. Closing the statement closes its result set under the JDBC contract, so I don't plan to add it as a second resource. Wrapping it would be harmless if someone prefers it explicit. The auditCodes list is still built the same way and returned after the block, and the connection is the caller's, so it must stay open.

A test should use a mocked Connection whose PreparedStatement throws from executeUpdate or executeQuery. It should assert that close() was still called on the statement and that an AppException comes out. A success-path test should confirm close() is called exactly once. Other DAOs in the project probably use the same pattern and deserve a look.